Track durations on the song detail screen display incorrectly. A track of exactly one hour is shown as "00:00" instead of switching to an hour format. Once the hour format does kick in, the hour is shown on a 12-hour clock and can be shifted by the device's time zone. Durations should display consistently for every user: under an hour as minutes:seconds, and an hour or more as hours:minutes:seconds.

`formatTime` puts the millisecond duration into a `Calendar` and formats it with a `SimpleDateFormat`. It switches to the long pattern only when `paramLong / 60000L > 60L`, so exactly 60 minutes stays on "mm:ss" and reads as "00:00". The long pattern "hh" is the 1–12 clock hour, so thirteen hours renders as "01". The formatter also uses the default time zone, so a duration read as an instant since the epoch picks up the device's UTC offset. In any zone without a whole-hour offset, even the minutes can come out wrong.

The minimal fix keeps the existing `SimpleDateFormat` approach. I change the comparison to `>= 60L`, switch the pattern to "HH", and pin the formatter to UTC with `TimeZone`. That makes the output depend only on the millisecond value. I also update the doc comment, which documents the old boundary. Tests should assert that 3,540,000 ms gives "59:00", 3,600,000 ms gives "01:00:00" and 3,660,000 ms gives "01:01:00", all under a non-UTC default zone. Durations of 24 hours or more still wrap, which is acceptable for songs.